The Rx callbacks used by NetdiskService for favorite, favoriteNoTip and reportTrace live in classes named like NetdiskService$favorite$1 and NetdiskService$reportTrace$2. From these names you cannot tell what each class does, which makes the code hard to read, search and maintain. Each callback class should get a descriptive name that says its role. Behaviour must not change.

NetdiskService wires three Rx chains. In favorite, a doOnSuccess consumer reports a trace for the FileReq, and the subscribe step gets a success consumer that shows a toast and an error consumer that handles Throwable, including retrofit's HttpException. favoriteNoTip has the same shape, but its success consumer is a stateless singleton INSTANCE that does nothing visible. reportTrace subscribes with a singleton Action for completion and a singleton Consumer<Throwable> that logs. All eight classes are package-private finals, and their names only encode the method they belong to and a position number. I name each one by what it does: FavoriteTraceReporter, FavoriteSuccessToast, FavoriteErrorToast, FavoriteNoTipTraceReporter, FavoriteNoTipSuccessIgnorer, FavoriteNoTipErrorToast, ReportTraceCompleteAction and ReportTraceErrorLogger.

I could fold them back into lambdas inside NetdiskService. A plain rename is smaller, keeps the singleton INSTANCE pattern, and leaves behaviour exactly as it is, so that is what I do. In each class I rename the declaration, the constructor and any self-typed INSTANCE field, and I update the call sites here. Fields and bodies stay as they are. Other references to the old names elsewhere in the package still need a search. A test should confirm that favorite still runs the trace step and the success toast, favoriteNoTip still reports the trace quietly, and both error paths still toast.